Choosing a theme on the settings screen does nothing visible: the app keeps drawing in the theme it started with, and the choice is not applied on the next launch either. Picking a variant such as DIM should redraw the app in it right away and should still be in effect after the app is relaunched.

Right now the root lambda works out themeMode once, before the composable is built, from settings.themeMode and the night bit of the configuration. It then hands only that mode to AppTheme. Nothing in the composition watches the settings, so a new choice never causes a recomposition. AppTheme also picks its colors only from the mode's name, so a variant like DIM cannot reach it. Alongside this, GrokSettings is moving the chosen variant to the same "theme_mode" key and exposing chosenThemeVariant(), and AppTheme is gaining an optional variant argument.

In this file I move the themeMode computation inside the root composable and read settings.themeVariantFlow through collectAsState(). That makes a setThemeVariant call recompose the root. Reading the flow's value directly would not subscribe, so I need collectAsState() here. I pass settings.chosenThemeVariant() to AppTheme. When it is null, as under SYSTEM, AppTheme falls back to the mode's own colors. The night flag is still read once, outside the composable, which I leave as it is. The test should choose DIM, relaunch the app, and check that the top-left pixel matches DIM's background color. Steps' back handling also needs updating to go through the deep-link component.